In LinedEditText's onDraw, the local Paint is named mPaint, which reads as a member field under the m-prefix convention even though it is a local variable. Rename it so the name matches what it is and readers aren't misled. Drawing behaviour must not change.

Inside onDraw, after super.onDraw, I build a Paint with the stroke width set to lineWidth, style FILL, and color lineColor. Then I draw one horizontal line per row, from paddingLeft to getWidth() minus paddingRight, at baseLine plus i times lineHeight for i from 1 to lineCount. The object lives only for this call, but it is named mPaint, and the m prefix suggests a field. That misleads anyone scanning the class. I am renaming it to paint.

I am not promoting it to a real field to avoid allocating on every draw, though the current name hints at that. That would be a behaviour and lifecycle change, and it is beyond a naming fix. This is a pure rename, so the Paint settings, the loop bounds and the drawLine arguments all stay exactly as they are. No test can see the difference beyond the rendered lines being identical. A quick visual check that the lines still appear is enough. Other files in this change may follow the same naming cleanup and deserve a look.